In the QianT transfer screen, if the transfer (圈存) request fails or comes back with an error, the transfer button stays disabled. The user is told to retry but cannot tap the button. The button should become usable again after a failure so the user can try once more.

In QianTTransferFragment the request callback has two error paths. In onFailure2, the code calls mActivity.handleError and then shows a toast asking the user to retry. In showErrorToast, the code calls the super method and shows a similar retry toast. Both paths call mTransfBtn.setEnabled(false). The button is probably already disabled when the request starts, so this leaves it disabled for good, which contradicts the "请重试" message. The fix is to call setEnabled(true) in both error paths. That restores the button without touching the success path or the rest of the flow.

I still need to check where the button is disabled at submit time and what the success callback does. Both should stay as they are. A test should simulate each failure path and assert that mTransfBtn is enabled afterward and that the matching toast appears. It should also check that a second tap sends a new request.